The stock quote servlet reports every failure through ServerException using bare numbers: 4 for a missing argument or unsupported action, 1000 for an unexpected internal error, and 2001 when the quote lookup's connection fails. A reader cannot tell what these numbers mean without looking them up, and they can drift from the status codes the other servlets use. I want each error path to use the project's named status codes, so the meaning shows in the code. The numeric codes that clients receive must not change.

Today the quote servlet passes literal integers to ServerException in several places. In doPost, a missing Request attribute table, a missing Action, or an action other than GetQuote raises status 4, and any other exception is wrapped as 1000 with the "StockServlet doPost:" prefix. In getQuote, a missing SessionID or SYMBOL tag is also 4, an IOException becomes 2001, and any other exception becomes 1000 with "Internal Error:". In getStockQuote, a non-200 HTTP status is thrown as 2001. The literals make the intent hard to read and easy to get wrong.

The fix is to use symbolic names: STATUS_INVALIDREQUEST for the 4 cases, INTERNAL_ERROR for the 1000 cases, and CONNECTION_FAILED for the 2001 cases. The sibling servlets that extend EServer (Bundle, Admin, Queue) are getting the same treatment, and they already use STATUS_INVALIDREQUEST, STATUS_SYSTEM_ERROR, INTERNAL_ERROR and STATUS_AUTHFAILED. So these names are probably reachable from the shared base class or an interface it implements. I still need to check that CONNECTION_FAILED is defined there, and that each constant equals the literal it replaces. Otherwise this tidy-up would quietly change what clients see.

One point I want to keep is the catch-all in doPost. The Admin, Bundle and Queue servlets wrap unexpected exceptions in their doPost with status 10, which is becoming STATUS_SYSTEM_ERROR. This servlet uses 1000. I will not bring it into line with the others, because that would change the error code a client receives. I map 1000 to INTERNAL_ERROR, which the Bundle servlet also uses in place of 1000. The messages stay exactly as they are. The catch order in getQuote also stays the same: an IOException first, then a ServerException rethrown as-is, then everything else. The comment above the HTTP status check still mentions code 2001. That stays accurate if CONNECTION_FAILED is 2001, so I can leave it or reword it to name the constant.

Nothing else in this file should change. The session validation, the SYMBOL parsing and the order of fetching the quote before writing anything are not touched. The other servlets are handled in the same way on their own. I should search the rest of the project for leftover literal codes in ServerException calls, since further files are part of this sweep.

A test should check that the numeric status codes stay the same. A request without a Request element, one without Action, and one with an unknown action should each fail with 4. GetQuote without SessionID, or without a SYMBOL tag, should also fail with 4. A quote lookup that returns a non-200 HTTP status should give 2001. An unexpected runtime exception inside doPost should give 1000. Each case should also assert the exact message text, so the change is shown to be behaviour-neutral.